The item animator that many of our screens attach to their RecyclerViews has an unclear name, `n41`, so nobody reading a call site can tell what it does. Give it a descriptive name at every use, with no change in how the lists behave.

Here, and in many activities, fragments and dialog fragments, a RecyclerView gets `itemAnimator = n41()`. In this activity it happens inside the setup block that also builds a vertical `LinearLayoutManager`. The class probably suppresses item change animations, but the name says nothing, so each reader has to open it to find out. I want the name to state its purpose: an item animator that does not animate.

I'll do a real rename of the class, its import and every construction site, not a typealias or a wrapper. An alias would leave two names for the same thing and keep the unclear one alive. The class is still constructed with no arguments, and I keep the import in the same slot among the other `com.chuanglan.shanyan_sdk` imports. The declaration itself and any keep rules or reflective lookups that use the old name still need checking, or the build or release shrinking could break. The check is that every screen compiles and its list updates look exactly as before.